Inserting blocks breaks when a block's name or folder contains a single quote, such as an apostrophe in Spanish or Catalan text. The values are pasted straight into the INSERT text, so the quote ends the string early and SQLite rejects the statement. Blocks should be stored exactly as given, whatever characters their name or folder contain. This is the same fix being applied to the other table helpers, such as questions and exams.

Both `addBloque` overloads build an INSERT into `TABLENAME` that concatenates `getIdBloque()` unquoted and wraps `getBloque()` and `getCarpeta()` in single quotes. They run it through `db.execSQL(query)`, add the finished string to `inserts`, and close the connection. The cause is plain: any quote in the name or folder ends the literal early and the statement fails. Escaping quotes by hand in both places would work, but it is brittle. `execSQL(String, Object[])` already binds values, and `ExamenRealBD` and `PreguntaBD` are moving to that form. So I use `VALUES(?,?,?)` and pass the id, name and folder as bind arguments, in the same column order as before. The close behaviour of both methods stays as it is.

The tricky part is `inserts`. The existing comment says the stored statements are replayed later through `ejecutarInserts`. After this change the stored text holds `?` placeholders and no values. I still need to check what reads `inserts` and how `ejecutarInserts` runs them, because a bare placeholder statement can't be replayed as it stands. A null name or folder should probably now be stored as SQL NULL, not the text "null". A test should insert a block whose name and folder both contain an apostrophe, through both the list and the single overload, and read the row back unchanged. It should also cover whatever uses `inserts`.